The interface info screen's background response-handling thread can crash the app. If the device sends a reply that isn't valid JSON, or valid JSON without a header, parsing throws or produces a null that is dereferenced immediately. Also, the start/stop flags shared between the UI and the worker threads may not be seen promptly across threads, so stopping can hang or misbehave. Malformed replies should be skipped, and thread start/stop should work reliably.

The response loop takes response_string, builds a Gson, and calls fromJson into Responsev2Param. It then reads seqNo, result and cmd through getHeader() with no checks. fromJson throws JsonSyntaxException on malformed input, and it can return null for some inputs, such as an empty string. A payload without a "header" field yields a null header. Any of these kills the worker thread with an uncaught exception. The loop already uses `continue` to skip unusable iterations just before this, so the natural fix is to catch JsonSyntaxException and continue, then continue if the parsed object or its header is null. I'm catching only that exception, not Exception broadly, so unrelated bugs stay visible.

The second problem is the four run/exit booleans. The class comment says stopResponseThread clears the run flags and then polls the exit flags until both threads finish. The worker threads set those exit flags to true as their last step. As plain fields, the JIT is free to hoist reads out of the loops, so a thread might never see its run flag cleared, and the stopping side might spin forever on a stale exit flag. Marking them volatile guarantees visibility. Each flag has a single writer per transition, so atomics aren't needed. The thread reference fields used for the start/stop guard probably deserve the same look.

A test should feed the loop garbage text, the literal "null", and JSON with no header. The thread should keep running and handle a following valid reply. It should also check that stopResponseThread returns once both threads exit.